In VersionResolveTask.run, the service field is copied into a local igniteService that adds nothing and makes the method harder to read. The method should use the service field directly, with unchanged behaviour, matching the alias cleanup being made across the ad and preload code.

Right now run() copies this.service into igniteService and uses that copy for three things. It checks isConnected(). It reads the JSON string from licenseManager.version() and hands it to parsing.VersionParser.parse. It stores the final resolveResult. After that it posts onComplete to threading.MainThreadHandler.handler. The copy is only another name for the field, so I'll use service directly in all three places. I'll keep the labeled resolve block, the try around parsing and the fallback to new version.ResolveResult(false, "") as they are. The other adapters and the preloader are getting the same kind of cleanup at the same time.

One edge case: the local copy meant a single read of the field. Using the field directly means reading it three times. That only matters if service can be reassigned while the task is running. I expect it is set once when the task is created, but I still need to check that before relying on it. For tests, a connected service with valid version JSON should store the parsed result. A service that is disconnected, or returns a version string that cannot be parsed, should store ResolveResult(false, ""). In every case onComplete should be posted exactly once.